The jukebox client's playlist menu no longer builds. It still extends the common skin menu base class under its old name, MenuListComponent, and the shared skin package now provides that base class as AbstractSkinMenu. The other jukebox menus (song, action and "dots" menus) are moving to the renamed base class in the same effort. PlayListMenu has to follow them so the client compiles again. Its behaviour should not change: playlists are still capped per menu level and nested under "More", and items are still enabled by the control flags.

PlayListMenu subclasses the shared skin menu base and overrides its hooks. In updateEnable it first calls super.loadListComponent() and then the parent's updateEnable. It also overrides loadComponent(String), getCount(), getIdAt(int) and getListenerAt(int). Each of these carries an @see javadoc tag that points at MenuListComponent. The base class in the common skin package is now AbstractSkinMenu, and the sibling menus SongMenu, ActionMenu and DotsMenu are switching their import, their extends clause and their getSubMenu return type to that name. Until PlayListMenu does the same, its import fails. SongMenu and ActionMenu also build a PlayListMenu as the "add to existing playlist" submenu and return it as an AbstractSkinMenu, so this class must be a subtype of the new base for those call sites to compile.

The fix is a rename only. I am swapping the import and the extends clause, and I am updating the @see references so the javadoc links stay valid. A subclass kept under the old name, or an alias, would just keep two names alive for the same base. I am not touching the bodies of the overrides.

I still need to confirm that AbstractSkinMenu keeps the same protected hook signatures: loadComponent returning AbstractButton, getCount, getIdAt(int), getListenerAt(int), and updateEnable(int) as public. Otherwise these methods stop overriding and quietly become plain methods. I also need to check that loadListComponent and the skinLayout field are still reachable from a subclass. I cannot add @Override here without also checking visibility, so compiling is the main guard. A small test should build a PlayListMenu, call updateEnable, and check that getCount and the item ids still reflect the per-level cap and the nested "More" entry.